The audio tool tests open the cut editor and the split screen on a picked MP3, but they never check that the waveform actually loads. Under the test runtime there is nothing behind the media extractor for the picked file's URI, so decoding has nothing to read. A broken waveform or player setup would go unnoticed. I want these tests to feed the picked audio through, and to confirm that the editor shows the tone's duration and peaks and creates a player. The split view's point should also start in the middle.

Right now the cut test picks the first audio in the selector, opens AudioEditorActivity from the next started intent, and checks only the file name and that the selector finishes. The split test does the same with SplitActivity and then goes straight to the save button. Neither waits for the waveform work, and neither gives Robolectric's MediaExtractor any data for the URI. So the decode path behind `controller.peaks`, `durationUs` and `player` probably fails or never finishes without anyone noticing.

The right place to supply data is the picked AudioMeta's URI, read from the started intent before the activity opens. That way the extractor sees exactly the URI the activity will ask for. I'm using the TestMedia helper that runs ffmpeg to decode c.mp3 into 16-bit mono PCM at 44100 Hz. It registers that PCM as a raw-audio track with ShadowMediaExtractor and adds an "audio/raw" decoder that passes the bytes through. Decoding the real file is better than stubbing the controller, because the activity's own loading code then runs end to end. The intent extras keep their unreadable key constants, and I reuse them as they are.

Loading is asynchronous, so each test waits with TestMedia.waitFor until `player` is non-null before asserting on the duration, peaks or split point. The helper gives up after ten seconds at most. For the cut editor I check that the duration in milliseconds is 1000 within 50, which is the tone's one second, and that `peaks` is non-empty. For the split screen I check that the SplitView under `waveView` reports a selection end of 500 within 25, the midpoint. The tolerances allow for rounding in the PCM duration.